The splash startup routine, `SplashActivity.startMainApp`, no longer builds against the app's reworked application object. It still reads the old session accessor (current slug and push suffix), the conference's old group id, and the config store's old preferences property. It needs to use the new surface the rest of the app now uses. The slug-based conference redirect and the push-topic subscriptions must keep working as before. Startup cannot break.

Today the routine compares an incoming slug with `app.session.currentSlug` and, when they differ, activates the found conference. It passes `conference.groupId` to `setActiveConference` and restarts logging with the session slug. It then subscribes push topics from `config.conferenceId`, `app.session.pushSuffix` and every `NotificationTag_` entry in `config.configStore.preferences`. Those members have moved. The companion callers, the events list, `SplashInitCoroutine` and `handlePush`, switch to `config.userId`, `conference.groupGuid` and property-style `conferenceRepository`/`logManager`. This file has to follow, using `app.config.userId` for the slug comparison and session start, `app.config.language` for the push suffix, and `configStore.getPrefs()` for the tag scan. I keep the call sites direct rather than adding a compatibility shim on the app object, because every other caller is moving too.

The control flow stays as it is. A null `newSlug` or one equal to the current value still skips the lookup. A null or empty suffix still skips the suffixed topics, while the chat topic is still subscribed. I should still check that `config.userId` really holds the active conference slug and that `language` is the intended topic suffix. Otherwise the redirect check or the topic names change meaning quietly. A test should pin that a differing slug triggers activation and the restart, that an equal slug does not, and that a tag entry with conference 7 and suffix "a" yields "7_x_a", or "7__a" when its value is missing.